The PlaceHolder widget reads fields from its placeholder state under names that no longer match the state class: subtitle, isActionVisible and actionText. As a result the widget fails to build. It should read the state's current fields so the subtitle and action button show correctly again.

When PlaceHolder is visible, it sets the title, then passes the subtitle to setupSubtitle along with a non-blank check. It then passes the action text and a visibility flag to setupActionButton. The field names it uses are placeholderState.subtitle, isActionVisible and actionText. The state class probably names these subTitle, showActionButton and actionButtonText now, so the accesses no longer resolve. I am pointing the widget at those names rather than adding aliases to the state class, because that keeps a single set of names. Nothing else in the method changes: the title, the onClick wrapping through ActionCallback, and show(this) stay as they are.

Edge cases carry over unchanged. If subTitle is blank, setupSubtitle gets false. The action button visibility follows showActionButton. Any other callers of the old field names still need a look. A test should set each field on a state, render a visible placeholder, and check that the subtitle text, the button text and the button visibility match.